The JSON mapper for KapusoShortsData, like the other mappers in the app, names its types with short, unclear identifiers: d9.b_2 for the mapper base class, d9.c_2 for the mapper lookup, and tb.d_2, tb.f_2 and tb.h_2 for the generator, parser and token types. A reader cannot tell that these are the LoganSquare mapper API and the Jackson streaming types. The mapper should refer to those library types by their real names, so it reads like the rest of the library-facing code and can be checked against the library's API. Parsing and serialization must behave exactly as they do now.

Right now KapusoShortsData$$JsonObjectMapper extends b_2<KapusoShortsData>. It gets its nested PHOTO_MAPPER and VIDEO_MAPPER from c_2.e(...), takes an f_2 in parse and parseField, takes a d_2 in serialize, and compares tokens against h_2.START_OBJECT and h_2.END_OBJECT. The logic is sound. If the current token is null it advances once. A value that is not an object is skipped and yields null. Otherwise it reads each field name, steps onto the value and hands it to parseField until END_OBJECT. The only problem is the names. Nothing in b_2 or f_2 says "JsonMapper" or "JsonParser", so anyone checking this against the library has to work out the mapping first.

My plan is to point the imports at com.bluelinelabs.logansquare.JsonMapper and LoganSquare, and at com.fasterxml.jackson.core.JsonGenerator, JsonParser and JsonToken. I will use those types in the extends clause, the static mapper fields and the method signatures. I could keep the short names and add comments, or wrap them in thin subclasses with readable names. Either choice leaves two names for one type and keeps the override signatures tied to the unclear ones. A straight type substitution is smaller, and it stays honest with @Override. The method calls stay as they are: M(), D0(), F0(), H(), y0(null), S() and LoganSquare.e(...). I still need to confirm that these members exist under those names on the named types. If they don't, this won't compile.

This can't be done to one file alone. The mappers look each other up: KapusoShortsResponseData's mapper gets SHORTS_DATA_MAPPER for this class, and this class gets the photo and video mappers. The field types and parse signatures have to agree across every mapper, so KapusoShortsResponseData, PollItemData, ErrorResponse and the photo and video mappers all move together. ErrorResponse already uses fully qualified names for its mapper, lookup and generator types, and it can keep that style. I will probably search the project for any remaining d9.b_2 or tb.f_2 references, since one leftover would break an @Override or a field assignment.

Behaviour has to stay the same, and a test should show it. Parsing a JSON object should fill classification, date_published and the other snake_case fields. Unknown keys should be skipped. A top-level non-object value, such as an array or a string, should return null rather than an empty instance. Serializing with writeStartAndEnd true and parsing the result back should give equal data, including the nested photo and video objects handled through the shared mappers.